Barcode thumbnail upload fails on some valid PNGs. A grey image with an alpha channel is read back as a custom image type, and building the thumbnail from that type breaks, so the upload fails. Such images should get a thumbnail scaled the same way as the others. When the image really is broken, the upload should fail with the usual "Thumbnail not created" error. It should store nothing, and it should leave no temporary file or open stream behind, so the caller can still delete its own file.

In createThumbnail, the image is read with ImageIO.read and the target thumb is built with new BufferedImage(w, h, image.getType()). A PNG that is grey with alpha decodes to TYPE_CUSTOM, and the BufferedImage constructor rejects that type. So any such upload fails, even though the file is fine. I plan to pick a concrete type when the source reports TYPE_CUSTOM. TYPE_INT_ARGB keeps the alpha and can hold grey pixels, and every other type stays as it is. Converting every image to one fixed type would also work, but it changes the output for images that work today. I would rather touch only the case that fails.

The failure path also needs cleanup. In uploadThumbnailImg, convFile is deleted only after createThumbnail returns, so a throw leaves it on disk. I'll move that delete into a finally. The FileInputStreams used to fill each MockMultipartFile are never closed, in both upload methods. I'll close them in a finally right after the bytes are read. Otherwise the test's own img.delete() may fail on some platforms.

The test should run the existing loop with a third, square 200x200 grey-alpha image. The expected thumbnail is then 120x120 by the same formula. Next I cut the file down to its first 60 bytes. ImageIO probably either throws or returns null for that file. Either way, uploadThumbnailImg must raise an AcmeException whose message contains "Thumbnail not created", and nothing may be stored under the barcode. I still need to check that the existing catch really wraps both outcomes in that message.